The profile screen tests leave the profile description block unchecked. The fixture profile carries no description at all. Nothing asserts that the player's description text reaches its field, and nothing asserts that viewing another player's profile offers a way to report that description. Either could break without any test failing. The tests should cover both. An own profile should show the description text. Another player's profile, when the server allows reporting, should still lack the assets tab and should offer exactly one report control.

Today the PROFILE fixture in MyProfileTabHostViewTest has the name, points, military rank and level info, but no descriptionInfo. The own-profile test checks name, formatted points and rank. The other-player test only counts the children of sys_tab_bar and expects 2. The description area is therefore never populated in tests, so its binding and its report affordance go unexercised.

I will extend the fixture with a descriptionInfo object holding a description, an image URL and canReportDescription set to true. One fixture then drives both cases. In the own-profile test I will assert that player_profile_et_description shows "Hi". I will rename the other-player test to say it offers a report, and keep the tab-count check. For the report, I don't want to depend on a particular view id, which I'd have to confirm. Instead I will search the root with findViewsWithText for the profile_desctioption_report string and expect exactly one match. That pins down both presence and no duplication. The resource name is misspelled but already exists, so I refer to it as is.

This needs an ArrayList import. A few things are probably worth a look. The own profile may also render the report text, but I do not assert its absence anywhere; the other test only asserts its presence on another player's profile. The image URL will likely trigger a load under Robolectric, which I expect to be harmless. Sibling tests for settings forms and the Screens helper are being touched alongside; the settings forms tests are independent of this file, but this file imports Screens.